The file collector writes results as XML, but names, versions and install paths that contain markup characters such as <, > or " go into the output unescaped and can break the document. The toString form does no escaping at all. Every field value should come out properly XML-escaped in both the result and instance-info output, without being escaped twice.

Today FileCollectorResults fills the RESULT and IINFO templates with raw field values through MessageFormat. For instance info, FileCollector then runs the whole formatted string through inst.xmlString before writing or printing it. That routine escapes ampersands and non-ASCII characters but not the markup characters, so a path or name containing <, > or " still produces broken XML. It also runs over the template text as well as the values. toString escapes nothing. Escaping the whole string afterwards cannot work, because by then values and markup can no longer be told apart.

So I escape each value before formatting. A private escape helper calls Utilities.instance().xmlString, then replaces <, > and " with entities, and I apply it to every argument in both toString and getInstanceInfo. Null stays null, so MessageFormat still prints "null" as the comment says. The two xmlString calls in FileCollector must go, otherwise ampersands would be escaped twice. A test should feed values containing &, <, >, " and non-ASCII characters and check that each is escaped exactly once in both outputs.